The paywall click handler still imports Analytics2, AnalyticsEvent, StickerUtils and ChallengeSelectionListener from their old packages. Those classes now live in consolidated app packages. The file needs to point at the current locations so it compiles and stays consistent with the rest of the codebase.

SubscribeClickHandler imports Analytics2 from analytics, AnalyticsEvent from events, StickerUtils from uikit and ChallengeSelectionListener from widget. Other callers are already moving Analytics2 to app.util6 and StickerUtils to app.core. Some of those callers used to reach Analytics2 through experiment or app.action2. So there is probably one canonical Analytics2 now, and the stale paths here will either fail to resolve or bind to a different class. The change is only to the import lines. The class body, the SubscribeActivity constructor parameter and the other imports stay as they are.

I'm retargeting the four imports rather than adding typealiases or keeping shim packages, because the sibling files point straight at the new packages. I still need to check that AnalyticsEvent in app.task and ChallengeSelectionListener in app.util7 have the same signatures the handler calls. The real check is compilation. A test worth having would confirm that the paywall's analytics calls still fire through the relocated Analytics2.